The relay timer code in OptionRelayListActivity carries dead work. When the hour, minute and second fields are filled in, each branch builds a binary string in a local called message and never uses it. convertTobinary also fills a StringBuilder named hi that nothing reads. The leftovers make the bit-packing logic harder to follow and review, and they do needless work. I want the unused pieces gone, with every encoded value sent to the panel exactly as it is today.

In the hour, minute and second branches, each non-empty field first sets message to Long.toString of the parsed value in base 2. The builders are then filled from convertTobinary, not from message, and nothing reads message afterwards, so it is dead. In convertTobinary, the loop writes each bit into binaryNum and also appends n & 1 to hi. The comment says the method returns the low 8 bits, most significant bit first, so hi is probably never used either. I'll check the part of the method below the loop before I remove hi.

One side effect matters. Integer.parseInt in the message line throws NumberFormatException on bad input. But the same parse appears again right after it inside the convertTobinary calls, so removing the first call does not change which inputs throw. Long.toString has no side effects. Dropping hi removes only a per-call allocation. The loop still sets binaryNum[iter] and shifts n with >>>=, so the bit order is unchanged. I'm keeping this to deletion only. I could also tidy the repeated convertTobinary and parseInt calls, or the substring bounds the comments describe, where an hour of 45 keeps the same bits as 13. That would change more than this cleanup needs, so I'm leaving it alone.

A test should pin the output of convertTobinary for a few values, such as 13 giving "00001101" and 45, and negative numbers, where only the low 8 bits should count. It should also check that the hour, minute and second strings are the same before and after for typical inputs and for empty fields. Non-numeric input should still fail in the same way.